When an electricity recharge request times out after 30 seconds, the app automatically sends it again. The server may already have taken the money, so the customer can be charged twice. Requests whose type is RECHARGE should never be resent on their own. Other request types should keep retrying as they do today.

Right now the request in ElectricityRechargeActivity gets a DefaultRetryPolicy with a 30000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Volley will therefore resend it after a timeout no matter what it is. For a lookup that does no harm. For a recharge it can bill the customer twice, because a timeout does not mean the server never handled the first call. I plan to pass 0 retries when requestType equals "RECHARGE", keeping the timeout and backoff multiplier as they are. I will write the comparison as "RECHARGE".equals(requestType) so a null type simply keeps the default retries. I am not removing retries for every request, because the fetch and validation calls probably still benefit from them.

The same 30000 policy is copied into the DTH, postpaid and broadband screens, so each of those needs the same condition. The broadband screen calls its variable requestFlag. Other callers should probably be checked as well. The comment says the 30000 value matches the form-settings request in onCreate, so I leave the timeout alone. A test should confirm that a RECHARGE request's policy reports 0 retries and that other types still report DEFAULT_MAX_RETRIES.